The response model classes (this moderator ChildrenItem, and others such as the search result Data and submit/edit post responses) mark their JSON keys with an annotation whose name is unclear, either c_2 or JsonName, imported from a5. These models should use the standard Gson key annotation instead, so the field-to-key mapping is obvious to readers and matches the JSON library's own convention.

Right now ChildrenItem imports a5.c_2 and puts @c_2("date"), @c_2("rel_id"), @c_2("mod_permissions") and so on on each field to tie it to a JSON key. That name explains nothing, and sibling classes use yet another name, JsonName, from the same a5 package. I want every model to use com.google.gson.annotations.SerializedName with exactly the same key strings. That way the mapping keeps its meaning, and anyone reading the code sees what it does. Keeping a5.c_2 and just documenting it would leave two inconsistent aliases in place, so I prefer to switch everything over.

For ChildrenItem the change covers only the import line and the annotations. The field names, types (a primitive double date, Object flair fields, List<String> modPermissions) and getters all stay the same. I need to replace the annotation in every other response class and update any doc comments that mention JsonName. I also need to check whether anything still refers to a5 before it can go. A test should parse a sample moderators payload and check that date, rel_id, mod_permissions and the flair fields land in the right properties. It should also check that a missing date still reads as 0.0.